The BLE code does not compile as it stands. BleManager refers to disconnect and read-data callback types on BleLibrary, but the library interface never declares them, and there is no typed callback for scan results either. We need these callback types declared so the BLE layer builds and native events get delivered.

BleLibrary declares native entry points that accept a Callback, such as bt_register_read(byte[] uuid, Callback readDataCallback). BleManager creates anonymous implementations of BleLibrary$disconnectDeviceCallback and BleLibrary$readDataCallback, which are binary-style names that Java source cannot use as a reference. I'm declaring them as nested interfaces on BleLibrary: disconnectDeviceCallback with a no-arg callback(), readDataCallback with dataCallback(Pointer, short), and scanDeviceCallback with deviceCallback(Pointer name, Pointer address, short rssi). Then BleManager switches to dotted names. I'm using Pointer rather than byte[] because the native side owns the buffers. In the read callback only the first len bytes count as payload, and BleManager already returns early when len <= 0.

WinUHFAndHFAPI gets its own disconnectDeviceCallback, but that one takes an int event. The two share a name and a method name but not a signature, so keeping each nested in its own library avoids any clash. BleManager already keeps strong references to the callbacks so JNA doesn't let them be collected. A test should check that BleManager compiles and that a mapped callback invocation with a pointer and length reaches dataCallback.